The recommended-authors fragment won't build against the libraries and contracts the rest of the module now uses. It calls the preferences helper, Glide, SmartRefreshLayout and RxJava through short, unclear names such as c_2, e_2, d_2, f_2, i_2 and q. It also still points at the old follow presenter class, its follow method and its success callback. The fragment should use the libraries' normal public APIs and the current follow contract, as the sibling attention screens do. Its behaviour must not change: paging, refresh/load-more states, the login gate on follow, and round avatars.

Today the fragment does everything through opaque names. requestOptions comes from e_2.I() and is applied to each avatar. The current userId is read with c_2.d("userId") and the login flag with c_2.b("isLogin"). The refresh layout gets a listener through msmartrefresh.a(...) with two callbacks, a and b, and is finished with d(), b() and c(). Avatars load through a d_2.a(mContext).b().a(url) chain cast to f_2<Drawable>. provideTransformer returns q<T, T>. None of this lines up with the real SmartRefreshLayout, Glide, utilcode or RxJava types, so the file can't compile next to its siblings. AttentionFragment and InterestTagSubFragment are being moved to the public names in the same way.

For each call I work out what it means from how it is used, not from its name. The callback a sets pageNumber to 1 and reloads, so it is onRefresh. The callback b increments the page, so it is onLoadMore, and the listener type is OnRefreshLoadMoreListener. In onAttentionAuthors, d() runs in the Refreshing branch, so it is finishRefresh. b() runs in the Loading branch, so it is finishLoadMore. c() runs on an empty first page and on a short page, so it is finishLoadMoreWithNoMoreData. AttentionFragment uses RequestOptions.circleCropTransform() for the same field, so I read e_2.I() the same way. The userId read becomes SPStaticUtils.getLong and the login check becomes SPStaticUtils.getBoolean. The image chain becomes GlideApp.with(...).asDrawable().load(...), with placeholder(R.drawable.icon_headimg), then apply(requestOptions) and into the ImageView. q<T, T> becomes ObservableTransformer<T, T>, which is what bindUntilEvent hands back.

On the presenter side, the interface is app.contract.FollowPresenter, and the implementation also seems to be called FollowPresenter, in app.presenter. Both have the same simple name, so I can't import both. I keep the interface import for the generic parameter and write the implementation's fully qualified name in createPresenter. That is simpler than renaming either class. It also matches AttentionFragment, which now imports only app.contract.FollowPresenter. The follow call changes from loadFollowers to followAuthor. The empty callback onActionSuccess becomes onAttentionSimple. Both names should be checked against the current FollowPresenter and AttentionView declarations, or the override will fail to compile.

I keep the paging edge cases exactly as they are. An empty load-more page still steps pageNumber back, so the next pull asks for the same page again. An empty first page still shows the empty view and ends loading with no more data. The check authorListBeans.size() < 10 && authorListBeans.size() >= 0 stays. Its second half is always true, but tidying it is outside this work. The child-click handler still opens LoginActivity when the login flag is unset, instead of sending a follow request. The clicked row is still recorded for onFollowChanged.

Other code is involved too. The presenter implementation and the view contract have to expose the new names. Every other fragment that uses these libraries has to move off the old names together, or the module still won't build. The sibling files are already doing this, but the remaining ones need a look.

A test should check that a refresh resets to page 1 and clears the list. It should check that load-more increments the page and that an empty load-more page steps it back. A page with fewer than 10 items should end loading with no more data. Follow must be sent only when isLogin is true, with the stored userId and the interactionId taken from the row. Avatars should still load round, with the default head image as placeholder. A successful compile is the first check.